Parsing the movie list fails on some valid server responses. A movie without a child options array causes a crash. An option with an empty languages value ends up listing one blank language instead of none. The movie list should load cleanly in both cases, so that every movie appears with an accurate (possibly empty) set of languages.

In the movie parsing loop of MovieListRequest, optJSONArray(CHILD_OPTIONS_KEY) returns null when the key is missing or is not an array. The very next thing the loop does is call length() on it, so a single movie without options throws a NullPointerException and the whole list fails. I'll substitute an empty JSONArray when it is null. That way langLength becomes zero and optJSONObject(0) on the empty array gives null for decider. I still need to look at how the code after that handles a null decider. Adding the guard at this spot, rather than skipping the movie, keeps movies with no options in the list.

The second problem is that optString(LANGUAGES_KEY) returns "" when the key is absent, and "".split(",") gives an array holding one empty string. That puts a blank entry into mLanguages. Both branches that build opts split the same way, so both need a check: an empty string should produce an empty array. Tests should cover three cases: a movie whose options key is missing, an option with no languages, and a normal comma-separated list, which should be split as it is today.